The firmware discoverers are hard to read. They use placeholder names like `foo`, fully qualified `app.util.bits.UInt32` casts where the short type name already resolves, and needless temporaries. I want these cleaned up so the version-reading code reads clearly, without changing any behaviour.

In StaticFirmwareDiscoverer.getCpuVersion, the code builds a ValueUniqueIdentifier for MODULE_TYPE at the CPU index and stores it in a variable called `foo`. It then looks the value up in the handler's value store. In the non-zero branch it casts the numeric data with the fully qualified `app.util.bits.UInt32`, even though the method already returns the short `UInt32`. The logic is fine. The names and the casts just make it look odder than it is. I rename `foo` to `identifier` and cast to plain `UInt32`. That is purely lexical and only valid if the simple name resolves to the same class, which it probably does, since the return type uses it. I keep the zero-version branches and the lookup order as they are.

The same pattern sits in FirmwareVersionDiscoverer's getCpuVersion, so I change it there too. In that class I also rename `stringStringEntry` to `entry`, drop the `FirmwareVersionDiscoverer.this.` qualifiers on the `isComplete` check and the callbacks copy, and replace the hand-rolled copy loop with a for-each over the `callbacks.toArray` copy. It still iterates over a copy, so a callback that calls stop and removes itself keeps working. In TlvFirmwareDiscoverer I return `UInt32.clamped(ver)` directly. None of this should change behaviour, so the existing tests are enough. If none exist, a test should pin down that getCpuVersion returns the stored UInt32 for a given CPU index.